In the outbound order detail screen, the presenter actions that the status button and the close dialog call have names that don't match what they do. Status 0 (待取货) calls `finishPacking`, status 2 (待发货) calls `cancelOrder`, and the "点击确定后出库单结束！" confirmation calls a helper named `loadDetail`. Anyone reading the status switch gets the wrong idea of what each button does, which makes bugs in the workflow easy to introduce and hard to spot. Each action should be named after the workflow step it performs. What the app does and which backend call each status triggers must stay exactly the same.

Today the action button in `WarehousingOutDetailActivity` switches on `status`. Case 0 calls `finishPacking`, case 1 calls `startPicking`, case 11 calls `completeOut` or opens `QrPartSearchActivity` depending on `isBindPackCode` and `outDetail.pack_btn`, case 2 calls `cancelOrder`, and case 41 calls `confirmShipping`. The close dialog runs `loadDetail`, which calls `startPacking`, and that in turn hits `closeOutOrder`. The behaviour is probably right. The names are the problem: they describe neither the status comment (0 awaiting pickup, 1 awaiting packing, 2 awaiting shipment) nor the dialog's meaning of ending the order.

I'm renaming along the workflow. Case 0 becomes `startTakeGoods`, 41 becomes `endTakeGoods`, 1 becomes `beginPackGoods`, 11 becomes `endPackGoods`, 2 becomes `sendGoods`, and the dialog path becomes `cancelOut`, with the activity helper renamed to `cancelOut` as well. From these pairings, 41 is probably "picking in progress" and 11 "packing in progress". The renames have to land together in `OutDetailContract2.Presenter`, in `OutDetailPresenter`, and at these call sites, or nothing compiles. The presenter bodies keep their `OutboundApi` calls unchanged, so `sendGoods` still uses `deleteOutOrder`. I'll reword its comment to say shipping, but renaming the API methods is a separate job that needs its own look. I also rename the `loadLocationNums` parameters to `orderNo, pmid, id`. They are still passed through to `fetchWareLocations` in the same positional order, so only the names change. Whether the callers' argument order matches the new names still needs checking.

The fix is a pure rename, with no logic moved around. A test should check that each status maps to the same `OutboundApi` call as before: 0 to `markOutOrderPrinted`, 41 to `restoreOutOrder`, 1 to `archiveOutOrder`, 11 with the flag set to `finishOutOrder`, 2 to `deleteOutOrder`, and the dialog to `closeOutOrder`. It should also check that case 11 without the flag still opens scanning, and that `sendGoods` still reports through `showMessage`.